The company certification screen is now reached from the new certification centre, which passes along what the server holds, but the screen itself is out of step with the rest of the app. The brand entry on its result page still sends users to the old brand apply and brand home screens rather than the current brand-enter flow and the user's own shop brand page. The "notice" action at the top right is wired the old way. The image-upload feedback also uses unclear calls. The screen should open, show its data, upload images and navigate correctly.

Right now the result page's brand text calls `ActivityLauncher.openBrandApply` when `UserHelper.getUser().getBrand_state()` is 0, and `openBrandHome(..., true)` otherwise. Those are the old brand destinations. A user without a brand should now go through the brand-enter authorization flow via `openBrandEnterAuth`, and one who has a brand should land on their own shop brand page via `openMyShopBrand`. I keep the same `getBrand_state() == 0` branch and only swap the targets, so the decision logic does not move.

The notice link is attached through `toolbarBinding.titleBinding.titleBar.tvRight`, reaching into the title bar's internals. The toolbar binding probably exposes a `toolbarLayout` now, so I register a `ToolbarLayout.ToolbarListenerAdapter` and override only `onRightTextClick` to open the certification notice. An adapter lets me skip the other callbacks. I pass `ActivityCompanyCertification.this` explicitly because `this` inside the anonymous class would be the adapter. I still need to confirm the layout used by this binding really has that toolbar view, or the binding will not compile.

In the upload path, the `MediaUploader.UploadCallback` overrides need to match the method names the interface currently declares. As far as I can tell those are `onFailure2` and `onSuccess2`. If the old names stay, the `@Override` annotations fail. The error toast, the dialog dismissal and the `resultCallback` handoff keep their current behaviour. The Glide chain currently calls `S0` and `q0` with the image view's drawable. Their meaning is unclear from the names, but they sit where a placeholder and an error image belong. I replace them with `placeholder` and `error` so the existing picture stays visible while loading and when loading fails. The `isContextAlive` guard stays, so a destroyed activity is never handed to Glide.

A test should open the certification centre, answer `v2/certificate/my` with a company record, and tap the company button. It should then check that the started intent targets this activity and that the activity sets up without crashing. It should also check that the encoded company certification under `key_conmpany_certification` carries the server's company name. That covers both the launch from the list and the toolbar wiring at setup. A separate check on the brand text's two branches would pin down the new navigation targets.